The game editor decides whether it is in "edit an existing game's info" mode by comparing the publish type against a bare literal 4. The number is scattered across the info fragment, the brand fragment, the more-actions dialog and the two Flutter host fragments. Nothing ties these spots to the publish flow's own notion of an edit publish type, so it is hard to see what 4 means, and one mismatched value would quietly break the edit-mode labels or the save behaviour. Every place should refer to one shared, named value for edit mode. Behaviour should stay the same.

In this fragment, mFromPublishType == 4 appears five times. Four of those checks switch the tip labels to plain text with no leading red asterisk span: description, tags, the 16:9 and 1:2 covers, and QQ. The fifth sits in the validation path. There, per the existing comment, only the name field gets highlighted and the method returns early, so description length, tags and covers never block the next step. The same literal is checked in GameEditorBrandFragment, where it filters the role list on finish and picks "确定" instead of "下一步". It is also passed into the GameEditorInfoFragment constructor from GameEditorMoreDialog, GameEditorDetailFlutterFragment and GameEditorHomeFlutterFagment. The problem is not a wrong result. The problem is that producers and consumers agree only by coincidence on a magic number.

I'll refer to GameEditorPublishFragment.PUBLISH_TYPE_EDIT everywhere. The publish fragment is probably where publish types are already defined, so that is where the meaning belongs. I could add a private constant inside GameEditorInfoFragment, but then the dialog and the Flutter fragments would have to reach into the info fragment for it, and the brand fragment would need its own copy. One owner in the publish fragment keeps all callers pointing at the same place. The constant must equal 4. Other values, or callers I haven't touched, may still pass literals, so I still need to search the project for other uses of 4 and of the other publish types.

In the same pass, the audio handler in GameMateriaManageFlutterFragment gets AudioPlayer.MSG_END in place of 0, in the same spirit. The 5 stays literal for now.

A test should pin down that constructing GameEditorInfoFragment with the constant still gives the edit-mode labels and the early-return validation. It should also check that the brand fragment still drops the add slot and roles with isDelete == 1, so [add, A, B(isDelete=1)] saves as [A], and that the button still reads "确定".